The navigation drawer handler in MenuActivity still opens the account-settings list and the role-specific help pages by bare numeric content IDs (70000, 80100 and so on). Elsewhere in the app these IDs are being replaced with shared named constants. The menu should use the same named IDs so that the meaning of each branch is clear and the values stay in one place.

Right now MenuActivity's drawer handler passes the literal 70000 as the contents ID when it starts ContentsListActivity for account information. The help branch assigns 80100, 80200, 80300 or 80400 to contentsId depending on LoginUtil: resident, fire brigade, general officer or master officer. 80100 is also the fallback for an unrecognised logged-in role and for users who are not logged in. Only the Japanese comments say what each number means. The same IDs are being given names in the shared C class: ContentsListFragment now compares against C.Cid.ACCOUNT_SETTINGS, and WeatherActivity uses C.Cid.WEATHER. This file should follow so that each content ID is defined in one place.

I swap each literal for its C.Cid name: ACCOUNT_SETTINGS, HELP_RESIDENT, HELP_FIRE_BRIGADE, HELP_OFFICER_GENERAL and HELP_OFFICER_MASTER. I keep the branch structure and the resident fallbacks exactly as they are. I probably need to check that C is imported here, and that the help constants in C.Cid hold exactly the values they replace. ACCOUNT_SETTINGS must also stay equal to the ID that ContentsListFragment filters on for residents. Behaviour should not change at all. A test should check that each login role gets its matching help contents ID, that not being logged in gets HELP_RESIDENT, and that the account item passes ACCOUNT_SETTINGS in the intent extra.